In CancelReason, the parameters named errorCode and errorValue carry each other's contents: the slot after startTime holds the error value, and the slot after os holds the error code. The names should match what each slot carries, so maintainers stop misreading the metadata, while callers and the request body stay exactly as they are.

CancelReason takes a long list of String parameters and copies all but url and logLines into the "metadata" JSONArray in the same order. Today, the slot after startTime is called errorCode and the slot after os is called errorValue. Callers and the server probably treat those slots the other way round. Every parameter but logLines is a String, so the compiler cannot flag a mix-up, and anyone reading or extending the method is likely to pass or log the wrong field.

I will swap the two names in the parameter list and swap them in the same way inside the Arrays.asList call. Then each position in the payload still gets the argument from the same call position. Callers, which pass arguments by position, need no edits, and the body sent to the server keeps its layout. I won't reorder the metadata array itself, because that would change the wire format. A test should call CancelReason with distinct strings and check that the array holds them in call order, with the error value right after startTime and the error code right after os.